The feed adapter no longer builds. Its image helpers and click throttling are imported from packages that no longer provide them. Its thumbnail loading also calls Glide through names that are unclear and are not part of Glide's public API. Feed post images and content backgrounds should again show center-cropped with 4dp rounded corners. If the scaled post thumbnail fails to load, the full-size image should be shown instead. Click throttling should behave as before.

Right now the adapter imports dpToPx and throttledClick from app.ui. The project has moved these helpers: dpToPx now lives in app.util, which probably offers a plain dpToPx(Int) alongside the Int extension, and the throttled-click helpers live in a clicks package, as the neighbouring adapters import them. The Glide chains have a separate problem. They pass an i_2() instance into transform and call y0 with a second request. Neither name is anything Glide exposes. From how they are used, the first has to be the CenterCrop transformation and the second the error fallback request. I will switch to those real names and not try to alias the odd ones, so the calls read like every other Glide usage in the codebase. The same swap is needed in the add/edit DJ post screen and the on-air banner, where n0 becomes transform.

Behaviour must stay exactly as the comment describes. The ivPost thumbnail first loads the URL with the "-S" scale suffix. On failure it falls back to the unsuffixed CDN URL, and both requests get identical CenterCrop plus RoundedCorners(dpToPx(4)) transforms. contentsBg loads only the full URL with the same transforms. Both loads happen only when feed.media has a first element. A test should bind a feed with media and check the primary request URL, the error request URL and the transform pair on each. It should also bind a feed with empty media and check that no load is issued.